Calls that pass a literal null as a default, such as resolveEntityOrDefault, findChildNode, AttributeParser.getString and Log.log, are cluttered with casts like (String) null and (XmlNode) null across the code base. They add noise and hint at overload ambiguity. I want plain null everywhere, with unchanged behaviour and a clean compile.

In Problem, parse reads the optional "debug" and "msgs" attributes through resolveEntityOrDefault with a casted null default, and fromXml looks for a "problem" child with findChildNode and a casted null. Absent values come back as null and are handled by the existing null checks. The casts do nothing at runtime. They only matter at compile time, to pick one overload when more than one could take a null second argument. So before I drop a cast, I have to confirm that resolveEntityOrDefault, findChildNode, AttributeParser.getString and the Log.log overloads each have only one candidate for an untyped null in that position. Otherwise plain null becomes ambiguous, or quietly binds to a different overload.

I'm keeping this as a cast-only cleanup. Renaming the default-less variants would be more churn for no gain. The same edit has to go through every call site that uses this pattern: sessions, the exchange, play and pull code, listener resolution and the attribute parser. The whole build must compile. Tests should pin down that missing "debug" or "msgs" still parse to null, and that fromXml without a problem child still returns ProblemFactory.retryable() when mandatory.